CallContinuation still builds on the suspension continuation base class and its resumeWithValue entry point. The coroutine runtime has moved to a different continuation base with a resume method, so this class needs to follow. Otherwise call results never reach the session's awaiting code.

Today CallContinuation extends suspension.ContinuationImpl and overrides resumeWithValue. That override stores the incoming result in the value field before awaitResult sees the continuation, then sets only the sign bit of flags and leaves every other bit unchanged. The runtime it plugs into now uses coroutine.ContinuationBase, whose hook is resume(Object). So this class is probably either failing to compile or wired to a hook that nothing calls anymore. I switch the superclass and import, and rename the override to resume. I keep the body and the constructor that passes completion to super exactly as they are. Simply keeping the old base alongside the new one would leave two continuation hierarchies, so I do not do that.

Other callers still need a look. Anything that invokes resumeWithValue on a CallContinuation, or casts it to ContinuationImpl, has to move to the new API. The @Override annotation will catch a mismatched signature at compile time. A test should resume a CallContinuation with a value and check three things: the value field is set, the sign bit of flags is set, and the remaining flag bits are unchanged.